The location and privacy agreement settings screen no longer builds. The shared app.common helpers have moved to new names: the data models, the request-body builder, the URL config accessor, the API request methods and callback, and the screen tracker. This screen still calls the old ones, and other screens such as the agreement, store map and evaluation screens are being moved over too. The screen should compile against the current library and work as before: load the saved location and privacy consent, save changes, open the two detail pages, and report the screen view.

Today this activity reads the user's consent with a GET request and writes it with a PUT. Both go through ApiRequest, with the user number in the path and the auth key in the query. It parses the GET reply through ResponseParser.parseAgreement into a DataModels.AddressRecord and copies locationAgree and privacyAgree onto the two checkboxes. It builds the PUT body with RequestJsonBuilder.buildAgreementJson. It checks location permission through PermissionChecker.checkPermission. It resolves the detail-page URLs with UrlConfig.from(...).getUrl(15) and getUrl(17), and in onResume it calls ScreenTracker.track.

All of these refer to the old shape of app.common, which has changed underneath this screen. The models class is now Models, and parseAgreement returns a Models.Agreement whose fields follow the server's names, lcAgreYn and priSelAgreYn. The JSON helper is ParamBuilder, which ActAgreement already imports. UrlConfig is reached through getInstance. The request callback reports through onResponse. The request is primed with send(...) and then run with execute(), the same pair ActAgreement is switching to. The tracker method is trackScreen. The project-local permission helper is going away, and the other screens replace it with ContextCompat.checkSelfPermission.

I am doing a straight migration, not wrapping the old names in adapters. Adapters would keep two vocabularies alive while every sibling screen moves to the new one. For the permission check, ContextCompat.checkSelfPermission returns the same PackageManager constants, so the comparison against PERMISSION_GRANTED keeps working with no other edit. The isLocationEnabled call on MyApp stays as it is. ActPlaceMap is moving to that same name, so I expect it to be the current one.

The parts I have to be careful with are the field mapping and the request wiring. locationAgree must come from lcAgreYn and privacyAgree from priSelAgreYn. Swapping them would still compile, because both are strings, and would quietly show each consent on the wrong checkbox. The request ids have to stay as they are: 21017 with GET for the load and 21016 with PUT for the save. The paths, params, body and trailing null argument also stay in the same positions, because send takes the same argument list that call did. The two URL indexes, 15 for location and 17 for privacy, keep their mapping too. Along with the rename of the success method, I still need to check that the failure override in each anonymous callback matches ApiRequest.ApiCallback. ActAgreement names it onFailure(IOException), and if this file's signatures drift the build will say so.

The imports change to match. DataModels, PermissionChecker and RequestJsonBuilder go. Models, ParamBuilder and androidx.core.content.ContextCompat come in. AppPrefs, ApiRequest, ResponseParser, ScreenTracker and UrlConfig stay. AppPrefs.getUserSession(this).getAuthKey() and getUserNo() are already the current names, so the session reads need no edit. Other screens that still touch the removed helpers need the same treatment, and a project-wide search for the old names is the way to make sure none are left.

A test should load the screen against a stubbed reply for request 21017. With lcAgreYn set to "Y" and priSelAgreYn set to something else, only the location checkbox should be selected. Confirming should send a PUT for 21016 with the user number as the only path segment, appType ETSUS and the auth key in the params, and a JSON body built from the five take flags. Both detail buttons should open ActSeeonWebView with the URLs for indexes 15 and 17. The permission check should be false whenever either location permission is denied.